The playback screen view no longer lines up with the screen contract, the playback controller and the state overlay presenter it works with. It uses old names for the contracts, callbacks and player methods, and it calls helpers by unclear names. Also, the block and favorite buttons on the playback bar do nothing, "previous channel" goes to a listener method the screen listener no longer has, and the playback bar's progress never moves. I want the view to build against these pieces and to pass every playback-bar action on. I also want the progress to advance about once a second while a program is showing.

Right now ScreenView injects ScreenContract.ViewContracts.PlayerInfoContract and ActivatePromoContract. It calls presenter.onActivatePromo and presenter.setPlayerState, and talks to PlaybackController through getMode, rewind, fastForward and togglePlayPause. The screen contract now nests these differently. The state overlay presenter implements ScreenContract.PlaybackState.InfoContract and PlaybackState.ActivatePromoContract. The presenter is itself the ScreenListener, and it exposes activatePromo and savePlaybackState. The controller is Kotlin: its mode is the property playbackMode, which Java reads as getPlaybackMode(), and as the PlaybackControlsListener it gets its own callback names. So most of this is rewiring names. The behaviour stays as it is: the MSG_SWITCH_CHANNEL retry still replays currentChannel only in ON_AIR, and the detach path still unbinds the presenter before handing it the playback state.

Some names in the file are unclear, such as the return type aa, the lifecycle call a(this) and InjectorKt.inject. I am switching them to what they are: kotlin.Unit for onBufferRequested, Lifecycle.addObserver, and InjectorKtKt.injector for the injection hook. onBufferRequested still returns null. That is how it already behaves, and I am leaving it alone here.

The listener callbacks need more care. The playback bar's listener methods are now onPrevious, onNext, onAspect, onBlock and onFavorite. The old onPlayPause actually switched the channel down, so renaming it to onPrevious makes the name fit what it does. Block and favorite get new overrides that forward to screenListener.onBlockClick and onFavoriteClick. I could flip the state inside the view instead. I won't, because the presenter owns blocked and favorite state and pushes it back through setBlocked and setFavorite. The aspect cycle keeps passing the ordinal, now through onAspectRatioChange. ScreenListener has no previousChannel, so onPreviousChannel goes to channelDown, the same as the buffer-requested path. The info panel's listener becomes InfoView.InteractionButtonClickListener with onMenuBtnClick and onHomeBtnClick. Those still call showPlayback and showInfo. stopPlayer gets @Override now that ScreenViewContract declares it.

For progress, the controller's bar only moves when updateProgress is called with the program shown. Nothing in the view calls it periodically. I am adding a MSG_UPDATE_PROGRESS case to the message handler. While progressRunning is true and currentProgram is not null, it reposts itself after 1000 ms and then calls player.updateProgress(currentProgram). The repost comes before the update on purpose. If the update changes the program and that path also kicks the loop off, there is already a message queued rather than a second chain. The loop stops on its own once progressRunning goes false or currentProgram is null. I still need to check where the first message is sent and that the constant is declared. Whatever sets the program should probably remove any pending message before sending a fresh one, otherwise two chains can run.

Some edge cases. When the view is detached, the handler's pending messages should be cleared so the loop doesn't keep calling into a torn-down player. I need to check whether the existing cleanup already removes all messages. In non-live modes, updateProgress should work against the program being watched, and the controller tracks that separately as program.

A test should pin down several things. onBlock and onFavorite must reach the listener exactly once. onPrevious and onPreviousChannel must both call channelDown. onAspect must pass the wrapped ordinal. The media keys must reach onRewind, onForward and onPlayPause. The progress message must repost at one-second intervals only while progressRunning is true and a program is set, and must stop otherwise. Finally, a channel-switch retry must be dropped outside ON_AIR.